The complete-registration screen's view model no longer compiles against the shared modules it depends on. Error handling, ID generation and the gender type have moved packages. The Rx consumer helpers, the AES helper, the register use case and the response parser have new signatures. The profile and register request models have renamed fields, and the register request now needs a device-root value. Bring this screen in line with those APIs, as the sibling register screen already is, without changing what the user sees or what the registration call does.

Right now `CompleteRegisterDataActivityViewModel` does two things. It fetches an OAuth token through `getOAuthTokenUseCase` and publishes it on `token`. Then it builds a `ProfileRequest`, nests it in a `RegisterRequest`, and submits that request together with the token, in one map under "REGISTER_REQUEST" and "REGISTER_TOKEN". It encrypts the password with `AesCrypt` using the key and IV from preferences. On failure it serializes the exception, parses its response field to choose an error resource, and otherwise falls back to `handleException`. None of that flow needs to change. What breaks it is that almost every external name it touches has moved or been renamed.

The fixes are mechanical. `handleException` now lives in `app.error` and needs an explicit type argument, `Resource<Any>`, because inference from the lambda no longer pins it down. `UniqueIdGenerator` comes from `identity`. `ConsumerAdapter` is generic and takes its callback as `function`, so I give it `String` for the token stream and `Any` for the register stream. `ErrorConsumer` is now a class, so the anonymous object has to call its constructor. `AesCrypt.encrypt` names its parameters `key`, `iv` and `message`. The register use case exposes `execute` instead of `register`. The response parser's method is `parseResponse`. I keep named arguments wherever they were used, so that a parameter reorder would fail loudly instead of silently swapping the key and IV.

Gender is the least obvious part. The type is now imported as `util.codec.Status2` and aliased to `Gender`, and its cases are `Empty` and `Ready`, not `Male` and `Female`. Why the cases carry those names is unclear to me. `RegisterViewModel` in the same move maps `Empty` to "M" and `Ready` to "F", so I use the identical mapping here so that both screens send the same codes. Anything else still returns early, as before. The activity that sets the gender value probably needs a look to confirm it produces those same cases for the matching choices.

The request models change shape. `ProfileRequest` takes `birthDate` instead of `dateOfBirth`. `RegisterRequest` takes `phone`, `deviceId`, `profile` and `clientIp` in place of `msisdn`, `kfcSession`, `profileRequest` and `ip`. The session value now comes from `sharedPrefs.session`, which matches what `RegisterViewModel` uses. The request also requires a `deviceRoot` string. This screen is only reached after the splash-time integrity gate has passed, so I pass "false" and leave a comment saying so, rather than wiring another check into this view model. That assumption depends on navigation order, and someone should confirm that no other entry point leads here.

I am deliberately not changing the error branching, the blocking flag, or the fact that `register()` reads the token from `token` rather than receiving it as an argument. The blank-email handling and the `fcmId` default stay as they are. I also keep `getLocalIpAddress`, which the sibling view model has moved to as well.

Tests should pin down several things: the gender-to-code mapping; the fields of the built `RegisterRequest`, including the E.164 phone, the session as `deviceId`, the nested profile with `birthDate`, and `deviceRoot` of "false"; and the two map keys passed to `execute`. On the error side, a `KFCHttpException` should still reach the parsed-error branches, and unrecognised errors should still go through `handleException` into `errors`, with `blocking` cleared in both cases.